Saved depth and click-trader windows do not come back after a fresh start. When the application restores a saved window configuration, the contract is often not in the client's contract cache yet. The restore then fails with "Unknown contract of the saved window" and the window is lost. The windows should reopen even when their contract is not known at startup, once the server has described it. The error should still reach the caller when the server really knows no such contract. Other launchers, such as the depth-book one, also need a way to run a named restore handler on a configuration they built themselves.

Today restoreWindow pulls the RestrictedWindowContent out of the configuration and looks its conid up in the client's contract cache. If getContract returns null, it reports "Unknown contract of the saved window" to the callback and stops. On a new start the cache is mostly empty, so that branch is the usual path, not a rare one. Every saved window with an unseen contract is therefore dropped. The cause is purely one of ordering: the cache fills from server responses, and restore runs before any of them arrive.

Rather than fail, I will ask the server through client.getSecDefProcessor().requestSecDefById with the pair's conid and exchange. When the SecDef comes back, I turn it into an OrderContext with the cache's forContract and open the window then. I considered preloading every saved contract before restoring, but that would delay all windows and spread restore logic into startup. Resolving per window keeps the fix local. The reply probably arrives off the Swing thread, so I hand the opening to SwingUtilities.invokeLater. To share code between the immediate path and the deferred path, I move the part that picks the window type and opens it into a private reopen(OrderContext, DataCallback) method. The callback is made final, though the anonymous classes could capture it anyway since it is effectively final.

Edge cases: a null response or an empty list of SecDefs means the contract really is unknown. In that case I keep the old error message and call the callback only when it is non-null. Restores started by code with no callback can pass null safely. I also add a protected restore(windowName, configuration, layout, callback, flag) method that looks the handler up in restoreHandlers and does nothing when no handler is registered. DeepBookWindow needs it to replay its kept depth contents through its own restorer at start.

A test should save a depth window and clear the contract cache so nothing is known. It should then restore and wait until a MARKET_DEPTH_WINDOW for that contract shows up in the window registry. A second case should check that a conid the server rejects still reports the error to the callback.